The parameter names in the trabalhador cadastro service interface often do not describe what callers actually pass. For example, getTrabalhadoresAdmitidos calls its first argument a year and lists the end date before the start date. Many list lookups call their second String a "show dismissed" flag, and several reduced lookups call the entidade a CPF. The Javadoc repeats these wrong names, so anyone coding against the interface is misled about argument order and meaning. The names and comments should match what each argument really is, with no change to signatures or behaviour.

Today the interface declares names such as pAno, dataFim and dataInicio on getTrabalhadoresAdmitidos. Many unrelated methods share the pair filter and isVisualizarDesligados, including getCategoriaFuncionais, getAtividades, getTrabalhadorArquivos and getTrabalhadoresBy. getTrabalhadoresReduzidosByCpf is declared as (cpf, entidade), and getTrabalhadorCompletoWS(String, Integer, Short) as (cpf, entidadeCodigo, ano). getTrabalhadorReduzidoByRegistro takes (cpf, entidadeGuid). Some names make no sense for their type, like a UF called habilitaModalRetroacao, a Short called cpf, and a LicencaPremioMovimentoPK called trabalhadorPK. The Javadoc was written around these names and warns that the end date comes first, that a String flag decides desligados, and that a method "named by registro" takes a cpf.

The names look copied from neighbouring methods rather than taken from what the implementing bean does with each argument. Because Java does not check parameter names, nothing caught the drift. What the interface documents now disagrees with the real semantics. That is dangerous where adjacent parameters share a type, such as the two Date arguments, the two Strings in the reduced lookups and the three Strings in getTrabalhadoresByRegistroOrNomeAndSituacao.

I am only renaming parameters and rewriting the comments. I am not touching types, order or method names. Parameter names are not part of a Java method's signature, so every existing caller and the implementing bean keep compiling and behaving exactly as before. The @Local contract stays binary compatible. The code suggests a stronger fix: reorder the Date arguments, or replace the String "valor" and situacao arguments with enums or value objects. I am rejecting that here because it would change the contract for every caller at once, and the aim is only to stop the interface misdescribing itself. The comments that point out the same-typed Date pair, the boxed Boolean and the Short that an int literal cannot fill are still useful. I keep those and correct the names inside them.

The new names should match the implementing bean. I still need to check each one against its implementation before settling on it. That matters most for getTrabalhadorFetched, where I put registro before codigoEntidade. It also matters for getTrabalhadoresByMatriculaAndContratoOrNomeAndSituacao, where the last two Strings become cargo and vinculo properties. The overload pairs need consistent wording. The two getTrabalhadorContatoInterno forms now read as the same (entidade, nome) prefix, with a divisao added in the three-String form, so the old comment about reordering between them is no longer true and I replace it. The two getTrabalhadorCompletoWS forms both start with the entidade code. The no-argument getRegrasAposentadorias comment should refer to the valor it omits, not a desligados flag.

Because nothing compiles differently, no other code has to change. I should still scan call sites for any that were written to fit the old, wrong names, since those may pass arguments in the wrong order. Those would be existing bugs to report, not something this rename fixes. getTrablhadoresAtivosAfastadosByEntidadeAndCpf already has accurate names and stays as it is.

Tests cannot see parameter names, so a useful test pins down the meaning the new names claim. getTrabalhadoresAdmitidos should return admissions between the start and end dates when called as (entidade, start, end, flag). The reduced CPF and nome lookups should find a known trabalhador when given the entidade first. getTrabalhadorReduzidoByMatricula should resolve a known entidade plus int matricula.